ChatSettingsLocalDataSourceImpl, along with the neighbouring use cases, view models, preference readers/writers and holders, has to be constructed and wired by hand. The dependency graph should be able to create these classes itself, so hand-written factory or provider code for them is no longer needed.

Right now ChatSettingsLocalDataSourceImpl has a plain primary constructor taking SharedPreferences, UserInfoDao and UserSettingsDao. The DI framework cannot see it, so something has to call that constructor explicitly, probably a module provider method. The same is true across chat settings, gif, deep link and playback preference classes. The fix is to mark each primary constructor with javax.inject's @Inject so the graph can build the class from its parameters. I prefer this to adding more @Provides methods because the constructors already list exactly what they need and none of them do extra setup.

Annotating alone is not enough. SharedPreferences, the two DAOs and the interfaces these classes depend on, such as ChatSettingsRepository, GifRepository and DeepLinkRepository, must still be provided or bound somewhere. The ChatSettingsLocalDataSource interface probably needs a binding to this implementation. Any old manual providers for these classes should be removed or checked so they do not clash with the new ones, and any scoping they had should be kept. A test should confirm the graph compiles and can resolve a ChatSettingsLocalDataSource.